Pressing play on a calendar day should load that day's challenge into the view model as an ordinary suspending lookup. Today the lookup goes through a hand-wired, low-level continuation bridge that is fragile and unlike how the rest of the code should read.

Right now PlayClickListener reads the selected date from the calendar, or returns early if there is none. It then launches in viewModelScope and wraps challengeDao.findByYearAndDay in suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand. That intrinsic skips interception. If the DAO suspends, the coroutine probably resumes on whichever thread completes the query rather than on the scope's dispatcher, so the write to selectedPuzzle.value may happen off the main thread. It also depends on the DAO returning the suspension marker correctly.

I want to call findByYearAndDay(year, dayOfYear) directly as a suspend call and assign its result. The two imports that become unused go away. A day with no row should still set the value to null. MinYearQuery and DailySudokuGenerator use the same bridge and get the same treatment. I still need to confirm how Kotlin callers see the DAO signature so a direct call compiles. A test should check that the found puzzle, or null for a missing day, is set on the main thread.